UserRepository does not compile against the real RxJava 2 API. It imports a type `io.reactivex.n` and calls `.a(...)` and `Schedulers.b()`, and none of these exist in the library. The insert and load paths should use the public RxJava calls so the repository builds and runs its work on the IO scheduler.

Right now `insert` chains `Completable.fromAction(...)` into `.a(Schedulers.b())`, and `loadUser` starts from `n.fromCallable` with `subscribeOn(Schedulers.b())`. Those names do not match anything in the public RxJava 2 API. The surrounding code makes the intent clear enough. The `.a` call sits exactly where the scheduler switch goes, and the comment in `loadUser` relies on null-from-fromCallable being raised as an error, which is how `Single` behaves. So I'm mapping `n` to `Single`, `.a` to `subscribeOn`, and `b()` to `io()`. I'm not doing a broader rewrite such as Maybe for the empty case, because the onEmpty-via-error behaviour is documented and should stay as it is.

The same unclear names show up in ConversationRepository, MessageRepository and MessageWithUserRepository. MessageRepository also uses `s`, and MessageWithUserRepository uses `s`, `l` and `Transformations.a`, which become ViewModel, MutableLiveData and switchMap, so they need the same treatment. A test should check that `loadUser` with a missing user ends in `onEmpty` and that a found user reaches `onResult` on the main thread.